Visibility calls across the player and feed code use bare integers (0, 4, 8). That makes it hard to tell at a glance which view is shown, hidden, or removed from layout. Replace them with the named Android visibility constants everywhere, with identical runtime behaviour.

In ExoPlayerErrorHandler's error listener, one branch records the media key in activeKeys, hides coverImage with 4 and shows playerView with 0. The fallback branch shows the cover with 0 and collapses the player with 8. The comments have to explain what 8 means, which shows the literals are the problem. The same pattern appears in DelayedVisibilityRunnable, PostViewHolder, PostCreateActionCallback, FileBrowserHideTask and PostListAdapter, so I'm doing them together and adding the android.view.View import where a file lacks it. I'll leave the logic alone. That includes the 3001 branch, which leaves the views untouched.

The mapping must be exact: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The INVISIBLE versus GONE split matters because INVISIBLE keeps the layout size, and FileBrowserHideTask relies on that on purpose. Comparisons such as visibility == 0 in PostViewHolder and PostListAdapter need the same treatment as the setters. Behaviour doesn't change, so existing tests or a visual check of the cover and player toggling should be enough.